During signup step 2, if the user-consent request fails or submitting the signup throws an exception, the upload progress dialog stays on screen on top of the error. Users cannot tell the operation ended. The spinner should go away whenever an error is shown.

In the signup step 2 fragment, the consent call's `fail` callback logs "User Consent Fail!" and goes straight to `showEndpointError`. A second path does the same: it wraps `svvSignupSubmit()` in a try, and its catch calls `showEndpointError` with a null response. On both paths `uploadProgressDialog` was probably shown before the request started, and nothing on these paths closes it. So the error appears while the spinner is still spinning, and it likely stays after the user dismisses the error.

The fix is to call `uploadProgressDialog.dismiss()` right before each `showEndpointError` call. That way the dialog is gone by the time the error comes up, whatever the user then does with it. I could instead dismiss it inside each `SimpleCallback`, but that would leave the spinner over the error until the user acts. The success paths and any other places that should dismiss the dialog still need a look, to make sure it is shown first on these flows. A test should force a consent failure and an exception from `svvSignupSubmit`, then check that the dialog is dismissed and the error is shown.